The danmaku view misbehaves around cancelled animations and detach/reattach. When a row's scroll animation is cancelled, the row appears to be reset twice and may pull two messages from the queue instead of one. After the view is detached, its message queues are gone, so re-attaching it or posting new messages can fail. Each cancelled row should advance exactly once, and the view should keep working after it is re-attached.

Each row animates with a listener whose onAnimationCancel resets the row (invisible, no layer, translated back to the parent width) and then, per the comment, returns it to idle and pulls the next message. onAnimationEnd does the same reset. An Animator that is cancelled also delivers onAnimationEnd afterwards, so a cancelled row runs the reset and hand-off twice. That can consume two queued messages for one row, or try to start a row that the first callback has already restarted. I'll keep a per-listener flag that is set in onAnimationCancel. onAnimationEnd checks it and returns early, so cancel stays the single path for that run. Because the listener instance is created per animate() call, the flag does not leak between runs.

onDetachedFromWindow currently clears tempChatList and danmakuList and then sets both to null. checkFree guards against that with a null check, but any other code that adds to or reads these lists after detach, or after the view is re-attached, would probably hit a null list. That code still needs a look. Clearing the lists is enough to drop pending messages, so I'll stop nulling them. The null check in checkFree can stay as harmless, but its comment about the post-detach null no longer holds and should go. A test should cancel a running row and assert that exactly one message leaves the queue. A second test should detach and reattach the view, then post a message, and check that it is shown without an exception.